The all-tips list reads a record's entered and settled flags through accessor calls that no longer match the record and tips-details models. Those models probably expose these flags as plain nullable properties now. The all tab should read them as properties so it builds again and still marks rows as entered and editable correctly.

Right now the builder calls `it.is_entered_tips()`, `it.tips_details?.is_settled()` and `it.is_settled()`, and wraps each result in `BoolUtils.isTrue`. A row is enabled only when neither the tips details nor the record are settled. The models probably now declare `is_entered_tips` and `is_settled` as nullable Boolean fields, the way `UnSettledTransactionModel` declares `is_settled`. If so, the call syntax no longer resolves. I could add getter functions back onto the models to keep these call sites as they are. That would leave two ways to spell the same flag, so I will read the properties directly. I will keep the `BoolUtils.isTrue` wrapping and the enabled logic exactly as they are.

The un-entered tab's builder uses the same three calls, so it needs the same edit. Any other callers of the old accessors still need a look. On edge cases: when `tips_details` is null, the safe call yields null. Assuming `BoolUtils.isTrue` treats null as false, the row stays enabled unless the record itself is settled. A test should pin down four cases: all flags null means enabled and not entered, settled tips details disable the row, a settled record disables it, and an entered record reads as entered.